With parallax off, a fragment backed by a parallax scroll view loses its own background, and re-applying parallax can wipe the scroll background it was given before. The scroll view should keep its background when parallax is off, and the handed-over background should survive repeated calls. Also, returning to a started fragment should never leave event listeners subscribed twice.

In the ParallaxScrollView branch I read the view's background, always clear it with UI.setBackground, and then pass it as the scroll background only when parallax is on. Two things go wrong. When parallax is off, the view ends up with no background at all. When this code runs a second time with parallax on, the background read back is already null, because it was cleared on the first pass. That null then overwrites the scroll background set earlier. So I clear the view's own background only when parallax is on, and call setScrollBackground only when there is still a background to hand over. I am keeping this in one place rather than caching the drawable in a field, which would mean tracking extra state across the fragment's lifecycle.

In onStart, createAndRegisterEventListeners can subscribe a second time if earlier listeners are still registered, so events would be delivered twice. Calling unregisterEventListeners first makes the method idempotent. That method probably needs a check that it is harmless when nothing is registered yet. Tests should cover three things: parallax off keeps the view's background; parallax on applied twice keeps the scroll background; and onStart called twice delivers each event once.